The network callback observers, RichUpdateObserver among them, are written against opaque types like j, b_2 and A.e. That makes them hard to read and maintain. They should use the standard RxJava observer and disposable types and a readable app-level event-bus call, with behaviour kept the same.

RichUpdateObserver currently implements an interface called j and receives a b_2 in onSubscribe, which it hands to activity.addDisposable. In onNext it casts the result to AirwModel and passes it to A.e without touching the list adapter. Going by the method shapes and how the share observer chains A.b(...).a(...).b(...), j is probably RxJava's Observer, b_2 its Disposable, and A.e a post onto the app's event bus. These names give a reader nothing. I'll switch the class to io.reactivex Observer and Disposable and route the post through AppUtils.post.

I'm keeping onNext doing only a cast and a post rather than updating the adapter directly. The comment already says that's intended, and a subscriber to the bus probably does the refresh. The sibling observers need the same swap in step so they all stay consistent. That includes the delete, gzh and share ones, plus the renamed modelCache and guideDialog members and shareWebPage. A test should check that onNext posts exactly the AirwModel it received and that onSubscribe registers the disposable with the activity.